On the "login again" screen (GlobalLoginActivity), pressing the back key does nothing. The activity swallows it, so the user cannot leave without logging in. Back should behave as it does on other screens and close this one. A test should cover this so the trap does not come back.

Right now GlobalLoginActivity overrides onKeyDown. For KEYCODE_BACK it returns true without calling super, so the event is consumed and the default back handling never runs. Every other key returns false. The comment even states the intent to stop the user from leaving by pressing back. The fix is to let back fall through to super.onKeyDown in that branch so the framework's normal handling runs, which probably ends up finishing the activity. I'd rather do this than delete the override or add an explicit finish(), because the non-back path stays exactly as it is and back keeps whatever standard handling the base class provides. The comment needs updating to match.

In the existing XLoginTest suite, the test should build GlobalLoginActivity with Robolectric and send both a back ACTION_DOWN and ACTION_UP through dispatchKeyEvent. Default back handling acts on the key-up after a tracked down, so the down alone probably isn't enough. The test then asserts isFinishing() is true.